Several local names in the math quiz activity say something other than what they hold, and that makes the code harder to read and maintain. The click handlers for options A–D name their parameter as if it were the question view. The explanation read-out speaks of "translation" when it means the explanation. The share method keeps the app message in a variable called "var". The result-building loop calls its moving start position "end". Please rename these so each name matches its meaning. Behaviour must stay exactly the same: same spoken text, same shared text, same result extras.

The activity has four small handlers, selectOptionA through selectOptionD. Each takes a View parameter called questionView and only calls checkAnswer with its letter. The parameter is never used. Its name is misleading, though, because the class also has a real questionView whose text gets shared and emailed. Inside these methods the parameter shadows that view. A later edit that meant to use the question text could pick up the clicked option view instead. I want the generic name view, which is the usual name for a click target.

In the explanation read-out, the branch for the lone "_" marker builds its string from a local called noTranslation, and the other branch uses translationText. Nothing here translates anything. The strings are "व्याख्या उपलब्ध नहीं।" and "व्याख्या: " plus the explanation, so both mean "explanation". The nearby comments already talk about a missing explanation. I rename them noExplanation and explanationText. The values, the concatenation with prefixText, the QUEUE_FLUSH call and the underscore and Roman numeral replacements all stay the same.

The share method stores getString(R.string.app_short_message) in a local named var. That name says nothing, and in Java 10 and later var is also a reserved type name. It is legal as a variable name, but it reads badly. I call it appMessage. It is still appended after two newlines to the question-and-options text in EXTRA_TEXT.

The loop that fills resultIntent is the one that matters most. It computes (currentIndex - 1) / 10 * 10. The comment next to it says "Determine the start index", and the explanatory comment calls it the first index copied. Yet the variable is named end, and it gets incremented each time through the loop. Anyone reading it as an upper bound could "fix" the bounds checks or the subscripts the wrong way. I name it index. The arithmetic stays exactly as it is, including the case the comment spells out: currentIndex 0 still gives 0 because integer division truncates. The eight length checks stay the same apart from the name. So do the eight putExtra calls, keyed by questionNumber from 1 to 10, and the increment after each copy. The else branch with its "Array lengths are not as expected." warning is untouched.

I considered going further. I could drop the unused parameter, or fold the four option handlers into one that takes a letter. I could also reshape the transfer loop around a separate start variable. I decided against all of these. The goal is readability with no change in behaviour. Changing method signatures might also affect how the handlers are wired up, which I would have to check elsewhere. Plain renames of locals and a parameter are contained within each method. The one thing to confirm is that no new name clashes with a field or another local in scope. view, noExplanation, explanationText, appMessage and index look free where they are used, but I'll let the compiler confirm it.

Since nothing observable should change, a test should pin the outputs. For a given currentIndex, for example 15, 10 and 0, the result intent should carry QUESTIONS1 to QUESTIONS10 and the matching option, answer, description and user-answer extras, taken from the same absolute indices as before. The shared text should still end with the app message after a blank line. The spoken strings for both the "_" case and a normal explanation should be identical to today's.